Each test class clears the WebService and SocketService observer lists on its own, through copies of the same reflection code, and a tap helper lives in only one class. Some classes clean up more than others, so screens left from earlier tests can still hear later replies. Every test should start signed out, disconnected and with no listening screens. The call test should also check the provider's full displayed name.

Today CallJobsTest clears the observer lists of WebService and SocketService in its own cleanup, using a private observersOf reflection helper. ProviderJobsTest, PatientSignUpTest and ProviderSearchJobsTest each do a version of the same thing, and they differ: some clear only WebService, others clear both. The cause is shared. Robolectric screens from earlier tests are never paused, so they stay registered with the singletons and react to the next test's replies. I will move this into the signedOut @Before of AppTest. It will disconnect SocketService and clear both observer lists there, so no subclass can leave it out. Doing it before each test, not after, also covers the first test in a class that runs after another class. CallJobsTest's cleanup keeps disconnecting and clearing the incoming calls, but it drops the observer clearing and the WebService import. ProviderSearchJobsTest keeps only the ImageLoader reset.

The tap helper moves into AppTest too. I will raise the until timeout from 15000 to 30000 ms, because calls can be slow. In the call test, the loose endsWith(" Ann Doe") check becomes an exact assertEquals against "Dr. Ann Doe", which pins the title prefix as well. A run of the whole suite should show that no test depends on observers a sibling class left behind.